The tracing wrapper around Firebase components is written against cryptic types and members such as c_2, f, x_2, g_2, component.f and c(...). Nobody can tell what it does or what it plugs into. It should read in terms of the real Firebase component API, so maintainers can understand and safely change it.

Today TracedComponent implements an interface named f. It holds a c_2<?> and the trace name, and its method c(x_2) calls component.f.c(container) between Trace.beginSection and Trace.endSection. From the registrar, where f is the slot the wrapper replaces, c_2 is plainly Component, its f field is the factory, x_2 is the container handed to it, and g_2 is the registrar processor. I want these pieces named ComponentFactory.create(ComponentContainer), Component.factory and ComponentRegistrarProcessor.processRegistrar.

I would rather point at the real com.google.firebase.components types than add local aliases or comments, because the names then match the library. TracingComponentRegistrar has to move with this file. Its Component constructor call keeps the same argument order, now written with name, providedInterfaces, dependencies, instantiation, type and publishedEvents. Behaviour stays the same: the try/finally still ends the section when the factory throws, and components with a null name are still added as they are. Other uses of the oc types probably still need a look. A test should check that create delegates to the wrapped factory inside a trace section and that unnamed components come through untouched.